Uploading a file whose original name has no extension (for example "README" or "Makefile") fails with an exception. Both upload paths, the one taking a FileData and the one taking a display name string, split the original filename into a base name and a type by looking for the last dot. When there is no dot, the upload breaks. Such files should upload normally, with the whole original name as the base name and an empty file type. Names that have an extension should keep behaving as they do now.

Both uploadFile overloads take the original filename from the MultipartFile. They compute the display name as everything before the last dot, unless a name is supplied. They compute uploadFileType as everything from the last dot on. When there is no dot, lastIndexOf returns -1. substring(-1) then throws, and so does substring(0, -1) on the no-name branch. The existing comment already says this. Even when a display name is passed, the type computation still runs and throws, so supplying a name does not help.

I'll compute the split index once and fall back to the string's length when lastIndexOf is negative. substring(0, length) then gives the full name, and substring(length) gives an empty type. I am not adding a separate if/else around the type, because one index shared by both substrings keeps the two overloads identical and short. Names with a dot behave exactly as before, since the index is unchanged. A leading-dot name like ".gitignore" still yields an empty base and a ".gitignore" type; that matches current behaviour, so I leave it. A null original filename would still fail. That is a separate concern, and I'm not touching it here. Further down, the code uses uploadFileType, probably to build the stored file's name; an empty string there should probably be fine, but it's worth a look.

I'll update the comment in the first overload so it says a dotless name gets an empty type. Tests should cover three cases for both overloads. "README" with no display name should give base "README" and empty type. "README" with a display name should give that name and empty type. "report.pdf" should still give "report" and ".pdf".